In RangeSpan.applyTo, two local variable names are misleading. The RestartScope read from the layout is called chosenId, and the ScopeEntry fetched from the scope map is called lastBaseline. Readers are led to assume an id or a baseline value. I want names that say what the values are, without changing behaviour.

applyTo casts layout.getObject(0) to a RestartScope and stores it in chosenId. It then reads builder.scopes as a ScopeMap. If that map is non-null, it looks up a ScopeEntry under the scope and stores it in lastBaseline. Nothing here is an id or a baseline, so both names invite wrong assumptions. I'll rename them to scope and entry, which match their types and the scopeSlots map they come from.

This is a pure rename. The casts stay as they are, so a non-RestartScope at index 0 still throws ClassCastException, as the existing comment says. The null guard on scopeSlots and the lookup are unchanged too. The looked-up entry is still unused after the lookup. That is worth a separate look, but I'm leaving it alone here. No callers depend on local names. Tests only need to confirm applyTo behaves as before, including the cast failure and a null scopes map.